The product-details effect helpers each reach into the store context differently. Some read state through the store, some through a result wrapper. Events go out through an event sink, a navigator, an events channel or a dispatcher. The delivery-and-payment helper should use the same unified store context as the other product-details helpers, so that state access and event publishing are consistent and easier to test.

Today sendDeliveryPayload takes a StoreContext2 receiver. It reads the current ProductDetailsState through getStore().getState() and sends the delivery event through the Function1 returned by getEventSink(). A missing product still throws inside the try, is logged, and nothing is sent. The sibling helpers in this area use different accessors between them for the same two jobs: trackCategories, trackProductView, publishProductDetails and the CrossNavigationEffectHandler methods. That spread is why the context type is being unified into one StoreContext. It exposes a state-provider function and a publish function, plus a dispatch function for actions that go back into the store.

I am moving this helper onto StoreContext. State comes from getStateProvider().invoke(), and the event goes through getPublish(), not getDispatch(). The payload is an outward event, not a store action, just as the navigation events in the sibling helpers now go through publish. The null-product path, the logging and the company-meta and delivery-options handling stay as they are. Every caller that passes a StoreContext2 has to switch over, and they probably still need a look. A test should check two things: with loaded details, exactly one event reaches publish, and with null details, the helper logs and publishes nothing.